When the last-chance countdown screen finishes or the user closes it, it still sends them to the old Instant Heart Rate onboarding and main screens, not to the current welcome onboarding and main menu. Someone who hasn't seen onboarding yet should land on the welcome onboarding. Everyone else should return to the main menu. The premium starter helper should also open this countdown screen. Otherwise users fall out of the current app flow.

LastChanceCounterActivity has two exits, one at the top of the class and one inside a later callback. Both first ask OnboardingActivity whether onboarding should show. If it should, they start it. If not, they build an intent through com.tellalio.instantheartrate.activity.MainActivity.createStartingIntent, passing R.bool.is_pro_ihr, set FLAG_ACTIVITY_CLEAR_TOP and start it. Both targets belong to the older app, so a user leaving the countdown lands outside the argus screens.

I'll point OnboardingActivity at WelcomeOnboardingActivity with an import alias, so the call sites stay as they are. For that to work, WelcomeOnboardingActivity needs a companion with static start(context) and shouldShowOnboarding(context). The second one reads IHRPreferencesImpl().isFirstLaunch, which the onboarding clears once it has opened. For the main screen, a plain Intent to main_menu.MainActivity is simpler than adding a createStartingIntent-style factory. That only holds if the argus main screen reads is_pro_ihr itself, which I still need to confirm. I'll leave a comment saying so. The CLEAR_TOP flag stays on both paths, so anything above an existing MainActivity is dropped. The callback path still calls finish() before startActivity.

ShowPremiumStarterScreenHelper must open LastChanceCounterActivity and PremiumPurchaseActivity in place of the old LastChanceActivity and UpgradeNewPremiumActivity. Tests should check three things. First, the countdown takes its title, button text and timer from the server settings, then goes to WelcomeOnboardingActivity on a first launch. Second, tapping close once the first-launch flag is false starts the argus MainActivity. Third, the helper opens the countdown only once within its day window.